ViewPetShopBuy reads its custom XML attributes (label, image, price) by hard-coded positions 0, 1 and 2 in the styled attributes. If the declared attribute order changes, the view silently reads the wrong values. It should read each attribute by its own name, so reordering is harmless.

Right now the ViewPetShopBuy constructor gets a TypedArray for R.styleable.ViewPetShopBuy. It then calls hasValue, getResourceId and getString with literal indices: 1 for the image, 0 for the label and 2 for the price. A comment records that mapping. Those numbers only hold while the declare-styleable keeps that exact order. Reordering it, or inserting an attribute, would push the image id into setLabel or the price into setImage, and nothing would fail at build time. The fix is to use the generated R.styleable.ViewPetShopBuy_label, _image and _price constants, which always follow the declaration. Rewriting the comment would not remove the underlying fragility.

The surrounding logic stays the same. A missing image, where getResourceId returns -1, still leaves the inflated layout alone, and so does an empty label or price. The comment that lists indices is now redundant and probably worth trimming. ViewSwitchableText and ViewPickerNumber have the same literal-index pattern and should get the same treatment. A test should inflate the view with all three attributes set and check that each one lands in the right widget.